Two spots in MediaPlayerView carry needless temporaries. When the video height is limited, the layout-params update goes through an extra local. `getBitmap` declares a nullable `bitmap`, sets it to null, reassigns it and returns it. This noise makes the code harder to read. Tidy both spots without changing behavior.

In the height-limiting branch, the view stores `getLayoutParams()` in `viewParams` and then casts it to `LayoutParams` into `tempParams`. It then copies `lp.height` and assigns the result back to `layoutParams`. The first local serves no purpose, so I fold the cast into the declaration of `tempParams`. The comment says the cast needs the parent to supply ConstraintLayout.LayoutParams, and that still holds. A wrong parent type still throws a ClassCastException at the same point, so behavior is the same.

In `getBitmap`, the early return when `isPrepared` is false stays as it is. After it, a nullable local is initialized to null, reassigned, and returned. Returning the TextureView's `getBitmap(width, height)` result directly is equivalent and keeps the `Bitmap?` return type. I keep the `findViewById` lookup rather than caching the view, because that would go beyond cleanup. A test can check that `getBitmap` returns null before preparation and that the view's height still follows the limited video height.